The hashCode method in UserUpdateParams gives its local variables meaningless names like str, str2 and str6. That makes it hard to check which field feeds each step of the hash, or that the order matches equals. The same kind of cleanup is being done in UserProfileWithImageUpdateParams. The locals should be named after the fields they hold, so a reader can match each line to its field at a glance. The hash result must not change at all, and neither must the null handling.

Right now hashCode reads each string field into a local named str, str2, str3, str4, str5 or str6. It then folds that local's hash, or 0 when null, into a running value multiplied by 31. The fields are displayName, gender, age, country, area and fcmToken. The non-string fields sit between them: emailSubscriptionStatus, properties, and the Double fields read into the locals d and d2, the second being lng. At the end, device.hashCode() is added directly. Nothing is wrong with the result. The trouble is that str5 says nothing, so checking the order against the comment about equals means counting lines by hand.

I will rename only the string locals, each to the name of its field: displayName, gender, age, country, area and fcmToken. These locals now shadow the fields, but every read still goes through this., so the behaviour stays the same. I could have inlined this.x directly and dropped the locals. Keeping the local-then-null-check form changes less, though, and it matches the sister change in UserProfileWithImageUpdateParams, where str and str2 become displayName and statusText. I am leaving emailSubscriptionStatus2, list, d and d2 as they are for now. They are already tolerable, and renaming them would widen the change for little gain.

Edge cases stay the same. Null strings still contribute 0, fcmToken still fills in i, which starts at 0, and device is still dereferenced without a null check. The comment already notes that reliance on device. The arithmetic and the order are untouched, so a hash that is already computed or stored anywhere keeps its value. A test should build instances with each nullable string set to null or non-null, and assert that hashCode equals a value computed by hand in field order. It should also check that two equal instances give equal hashes. That pins down that the rename left the result exactly the same.